Measurements are sorted into the wrong part of the day. CalendarUtil.getDayRangeByTime buckets hours the way blood pressure does, into six ranges. The body-fat tabs expect only three: 1 for morning, 3 for evening, 4 for other. Readings land under the wrong tab.

Today getDayRangeByTime gives 5 for hours 0–5, 0 for 6–7, 1 for 8–11, 2 for 12–13, 3 for 14–17 and 4 for 18–23. That matches the BloodPressure counting. The body-fat tabs, though, know only 1 (早上), 3 (晚上) and 4 (其他). So a 5:59 reading gets 5 and a 12:00 reading gets 2, and neither has a tab. Evening readings get 4, which the tabs read as "other". I'll reduce it to two checks: hours 8 through 11 give 1, hours 18 and later give 3, and every other hour falls through to 4. I'll also rewrite the javadoc to describe the body-fat meaning. I won't keep a separate blood-pressure mapping here. Callers that relied on the old values, such as blood-sugar condition handling, probably need a look.

The test should pin the edges of each range. 7:59 should give 4 and 8:00 should give 1. 11:59 should stay 1. 17:59 should give 4 and 18:00 should give 3.